Two problems in the pull-zoom list view. Programmatic load-more obeys the pull setting instead of the load-more setting, so it runs or is skipped for the wrong reason. And when no pull listener is set, releasing a touch at the top skips the normal release handling.

In the ACTION_UP branch, the code enters the top-of-list path whenever canScrollUp is true. Inside that path it only acts when pullListener is non-null and onPull returns false. So with no listener attached, a release at the top does nothing, and it never reaches the alternative branch, which probably holds the default footer handling. I want the top-specific path to apply only when a listener exists. To do that, I add pullListener != null to the outer condition, so listener-less lists fall through to the default path. The inner null check becomes redundant, but it is harmless. I also update the comment to match.

triggerLoadMore is gated on pullEnabled, but it drives the footer. The flag that governs footer loading is pullLoadEnabled, so I switch the guard to that and keep the !isLoading check.

Tests should cover three cases. A release at the top with no listener should take the default path. A list with load-more disabled but pull enabled should ignore triggerLoadMore. The reverse configuration should start loading.